The bean classes' toString methods, including AdsDataSupport and AdsRecordClicked, go through the shared BeanStrings helper to build their debug text. We want them to stop depending on that helper and build the string themselves, while producing the same text, so the beans stand on their own.

At present AdsDataSupport.toString opens a builder with BeanStrings.builder("[ID:"), chains appends for each field, and then passes the builder, mAdOPNamelStr and "]" to BeanStrings.finish. AdsRecordClicked does the same thing with finishInt and mAdInvalidFlag. I can't tell from these call sites exactly what finish and finishInt do. I assume they append the value and then the suffix, but I still need to check that they add no formatting of their own. If they don't, the plain form is a new StringBuilder("[ID:"), the same chain of appends, then .append(value).append("]").toString(). That keeps the field order and the labels exactly as they are. It includes the odd-looking "[mAdtype:" label in AdsDataSupport, which I leave alone because some log readers may match on that text. After that the BeanStrings import is dead in both files and comes out.

Other beans probably use the helper too, so I should search for its callers before deciding whether the helper itself can go. A test should fill in a bean and assert its full toString output, including the trailing "]". It should also cover null string fields, which StringBuilder writes as "null".